On the main page's worklist, a filter applied from the filter window (for example LoanAmount > 5000 on Review) should keep holding when the user clicks a column header to sort or presses Refresh. Today there is no check that the narrowed list survives those actions, so the whole queue may come back and users would see loans they filtered out.

The worklist tests already log in as alice and drive main.jsp through the script helper, the way other tests here do. What is missing is coverage of the filter's lifetime. I want a test that picks Review in queueCombo (index 4) and calls queueChanged, then loads the list with a filterChange carrying FilterString LoanAmount > 5000, the same request the filter window's Apply makes. Then it calls refreshListSort('1') and refreshList. After sorting and after refreshing, it logs the worklist innerHTML with an @@ marker. Each logged chunk must contain rows, so an empty list cannot pass by accident, and every amount read by the existing amounts helper must be over 5000.

The filter probably has to be kept in the page's list state, so that the sort and refresh requests send it again instead of dropping it. Other tests now need the rows' ids from whatever this class builds, for example SaveWiListIT reading what main.jsp shows. So I change ids from private to package-visible, which lets them reuse it instead of copying the parsing.